The view-binding class for DIIActivity calls helpers named Utils.b and Utils.c. It calls them for every plain field lookup and for every cast of a clickable view. Those short names are unclear and sit next to calls that already use the full name findRequiredView. The class probably does not line up with the binding library's public helpers. Sibling binding classes such as RSSActivity, RAAAActivity and RSSFragment have the same problem. Each binding should use the library's documented helpers, so the classes build against it and can be read and maintained. Every field, id, description and listener should stay as it is.

Right now the constructor of DIIActivity_ViewBinding binds views in two ways. Views that only need a field go through Utils.b(source, id, description, type). Views that also get a click listener are first fetched with Utils.findRequiredView, kept in a local view slot, and cast into the field with Utils.c(view, id, description, type). That view is then stored in a member such as ivLeftView and given a DebouncingOnClickListener. The argument shapes match the binding library's findRequiredViewAsType and castView. Only the names differ, and it is unclear what b and c are meant to refer to.

The cause is naming, not logic. findRequiredView is already called by its real name a few lines away, so the class mixes a readable API with two opaque aliases. The library probably exposes only the descriptive names. That would make the file fail to build against it, or tie it to some helper that has to be kept in step by hand. I'll rename b to findRequiredViewAsType and c to castView throughout the file. The ids, description strings, target types and call order stay as they are.

I considered adding b and c to a local Utils wrapper so the file compiles unchanged, but that keeps the unclear names and makes every binding depend on a project-specific shim. I also considered folding each findRequiredView plus castView pair into one findRequiredViewAsType call. That would drop the local view that the listener setup and the stored ivLeftView, ivRecordView and similar members need, and unbind probably relies on those to detach listeners. So the two-step form stays for clickable views and only the names change.

Some details need care. Several fields bind to ids that don't match their names. The di* score fields read ra_* ids, tvCurTime and tvCurType read tv_sur_*, and mSplit reads rl_di_top and is typed SplitView. A bulk rename must not touch those ids or the class arguments. ivRecord has to keep routing to recordClick with no argument, while every other clickable view goes to onViewClicked(clickedView). The description strings have to stay exact, because they appear in the missing-view failure message.

Other files need the same work. RSSActivity_ViewBinding, RAAAActivity_ViewBinding and RSSFragment_ViewBinding use the same short names. RSSActivity and RSSFragment also call Utils.a where findRequiredView is meant. In RSSActivity the listener override is named a instead of doClick. The listener overrides in this file still need a look, so that they override the library's DebouncingOnClickListener method and don't declare an unrelated method that clicks never reach. The other binding classes in the project need the same check.

A test should inflate the DIIActivity layout and run the binding. It should check that each field is non-null and of the declared type, for example that mSplit is a SplitView and floatButton is a DragFloatActionButton. Clicking ivLeft or ivNext should reach onViewClicked with that view, and clicking ivRecord should reach recordClick. A layout missing a required id should throw, and the message should contain the description, such as "field 'ivLeft' and method 'onViewClicked'". Two quick clicks should reach the handler only once, which confirms the debounce still fires through the correctly named override.